UserSettingsRepository cannot be injected. It has only an internal constructor that takes a SettingsRepository, so every consumer must build or receive it by hand. We want the DI graph to supply it directly, with one shared instance for the whole app. A single instance matters because it republishes settings to observers through a replayed flow.

UserSettingsRepository holds a MutableSharedFlow with replay of one and DROP_OLDEST, and it republishes saved settings to observers through it. If two instances exist, a writer and a collector can end up on different flows, and collectors never see the updates. So the class has to be scoped as a single instance, not just made constructible. I am annotating the internal constructor with @Inject and marking the class @Singleton. This matches what I am doing to DeviceRepositoryCo and DeviceRepositoryRx, which have the same shape. A hand-written @Provides method for each repository would do the same job, but constructor injection keeps things uniform and lets me drop boilerplate.

SettingsRepository must itself be bindable in the graph. Any existing module method that still provides UserSettingsRepository probably needs removing to avoid a duplicate binding. A test should confirm that two injections from the component return the same instance and share emitted settings.